Clean up the lint noise in PushMessage. Three methods store the result of myConnection.finalConnect in a local jsonResult that is never read, and each one silences the warning with @SuppressWarnings("unused"). This is part of a wider cleanup of warnings and redundant code across the app. The goal is to clear these warnings without changing any request the app sends.

Each of the three PushMessage methods does the same thing. It builds a URL by URL-encoding the device identifier, and in two of them also a status or a userId. It then calls finalConnect on a new MyHttpConnection and assigns the returned string to jsonResult. Nothing reads that string, so the @SuppressWarnings annotation only hides dead code. The calls are fire-and-forget: any exception, including an encoding failure, is caught and printed.

I'll call finalConnect as a plain statement and drop both the local and the annotation. The request still goes out and the exception handling stays the same. I considered keeping the result and actually checking the response, but that would change behaviour. That decision is better left for a separate change once it is clear what the server returns. The same cleanup style is being applied elsewhere, for example removing the redundant toString calls after getString in Constant. So this change is purely about warnings. A useful check is that each method still issues exactly one request to the same URL, and that it still swallows failures without throwing.